The timer helper class has been renamed from BtTimerUtils to LorvoFenTimerUtils. The shared AppContextHolder now lives in the app.database2 package instead of appcontext. The TelreZa view model still refers to the old names, so it no longer compiles against the current utility and context classes. It needs to point at the current names so the card-confirmation flow keeps building and keeps starting its timer as before.

TelreZaViewModel imports BtTimerUtils and appcontext.AppContextHolder. When it launches the card confirmation activity, it puts a BTT_TIMER extra built from BtTimerUtils.startTimer("Ntv Card Confirmation"). The helper is now called LorvoFenTimerUtils, and AppContextHolder sits in app.database2. Other screens, such as MyOffersSummaryActivity and NewMoreMenuActivity, are being moved to the same names. This file is one more consumer that has to follow. Keeping some shim or alias under the old name would only drag the rename out. Updating the two imports and the one call site is the direct fix.

The behaviour should not change. The same method name, startTimer, is called with the same label, and the result still goes into the BTT_TIMER extra. The other callers keep the same method names too (createTimer, markInteractive, endTimer), which suggests that only the class name changed. I should still confirm that LorvoFenTimerUtils.startTimer returns the same kind of value that the receiving activity reads from the extra. I also need to check that every other use of AppContextHolder in this file resolves against the new package. Request code 3, the deep-link copy and the component name stay as they are. There is little to unit-test here beyond the build itself. A useful test would check that the intent launched for card confirmation still carries a non-null BTT_TIMER extra.